On the account tab, after returning from a screen that changes the user on the server, such as the distribution switch, the tab keeps the stale user record. The next screen opened from the tab then gets outdated data. The tab should reload the user whenever it becomes visible again.

Today Tab4Fragment reloads its user record in three cases: a "recharge" broadcast, an "order" event, or an activity result for request code 2 or 3. Some screens opened from the menu change the user on the server but send none of these. The distribution switch is one. So `bean` stays as it was, and whatever is launched next from the tab is handed the old record. onResume only forwards to MobclickAgent.

I could give every such screen its own request code or event. But that is easy to miss for the next screen someone adds. The simplest catch-all is to call getUserDatas(bean.getUserid()) in onResume, guarded by `bean != null`. On the first resume before any load, bean is probably still null, and the initial load handles that case. This means an extra request on ordinary resumes, including ones right after a code 2 or 3 result that already reloads. That is acceptable. The class comment should mention the new trigger. A test should flip server state from a child screen, come back to the tab, and check that the next screen opened receives the updated record.